The rewards controllers use a custom helper, indexOfFirstMatch, imported from the model-mapping converter's companion, to locate a task by id in their mutable lists. The Kotlin standard library already provides this lookup. Relying on the converter layer just to find an index couples the UI controllers to an unrelated module for no benefit and makes the code harder to read. I want the index lookups in the mission and point controllers to rely on the standard library and drop that dependency. The update behaviour must stay the same.

In MissionPointController, the handlers that mark a task finished or receivable look up the task in onceList, dailyList and readList. Each lookup calls indexOfFirstMatch(list) { it.id == taskId }. If the index is greater than -1, the handler replaces the entry with a copy, for example with statusCode set to "already_received" or "receive", and sets any. MissionController does the same, both in its generic list extension that takes selector and transform and in its dailyList handling. The only reason either file imports app.converter.ModelMapper's companion is this helper.

The fix is to call List.indexOfFirst with the same predicate. The code already treats "no match" as a negative index, and indexOfFirst returns -1 when nothing matches. The surrounding checks, f > -1 and index <= -1, therefore keep their meaning. I should confirm that indexOfFirstMatch also returned the first match and -1 on a miss, because I am relying on that. It probably did. Inside the MissionController extension, the receiver is the list itself, so a bare indexOfFirst works there. I could instead keep the helper and move it somewhere closer to the UI, but a standard call with identical semantics is simpler than any wrapper.

Both imports go away. Other files probably use the helper too, so I need to search before deciding whether ModelMapper's companion function can be deleted. A test should pin down the outcomes for a task id that exists in one list, one that exists in several lists, and one that is absent. The matching entries should receive the expected status copies, any should reflect whether something changed, and a missing id should leave every list untouched.